When the game process dies during the update of config that start() performs, no start failure is reported. The caller's start never completes. A transfer error at that point should fail start with code 103, the same as one that happens at stage 4, so callers always get a result.

The deadCallback on proxyWrapper posts a switch on stage.get(). Stage 2 reports init failure, stage 4 moves to 16 and reports start failure, and stage 32 moves to 128 and reports exit failure. Every other stage is ignored. Start's updateConfig probably runs while the stage is already 16. A DeadObjectException on that call therefore lands in the ignored branch, and onStartResult is never called. I don't want a separate branch for this, because stage 16 should end exactly like stage 4: set 16, which is a no-op when it is already there, then onStartResult(103, "Game Process transfer error"). So I'll add 16 to the 4 branch and update the comment above the switch.

The test should first let init succeed and then make only the updateConfig transaction throw. It should assert that the events are onInitSuccess followed by "onStartFailure 103 Game Process transfer error". The existing check that an init-time transfer error reports onInitFailure 103 has to keep passing.